Several activities name method-local variables with the "m" prefix, which the project reserves for member fields. In YoutubeVideosListActivity, the local layout manager and adapter look like fields next to the real field mRecyclerView. They should follow the plain local naming style so that scope is clear from the name, with no change in behaviour.

In YoutubeVideosListActivity, the branch that shows the list makes mRecyclerView visible and hides tvNoRecords. It then builds a LinearLayoutManager called mLayoutManager and a VideosAdapter called mAdapter, and passes both to mRecyclerView. Both are locals used only inside that block, but the "m" prefix suggests fields. Beside mRecyclerView, a reader could think they are kept on the activity and used elsewhere. The same pattern shows up in FreeClassifiedActivity, TestimonialActivity, GalleryActivity and ProfileDetailsActivity, so I'm fixing it across those files together.

I'm renaming them to layoutManager and adapter, which matches the layoutManager name FreeClassifiedActivity already uses. I'm not promoting them to real fields, because nothing needs them after setup. The rename is limited to the block where they are declared, and I still need to check that no field or other local in that method already uses either name. This is behaviour-neutral, so no new test is needed beyond the build passing and the list still appearing.